The search bar code and the scanner progress runnables toggle view visibility with bare integers like 0 and 8. Anyone reading them has to remember which number means visible and which means gone. The calls should say plainly what they do, using the platform's named visibility values, with no change in how the screen behaves.

When the close-search button is tapped, SearchOpenClickListener clears searchActive if it is set. It shows titleView and searchButton again with setVisibility(0), and hides searchInput, closeSearchButton and searchLayout with setVisibility(8). It also restores the full file list, clears the input, detaches the text watcher and notifies the adapter. SearchButtonClickListener does the mirror image, and the two progress runnables toggle progressView the same way. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime.

I could add a small helper on the activity for show and hide. But that adds an indirection for what is just a naming problem, and the constants are what Android code normally uses. The search listeners already implement View.OnClickListener, so View is probably imported there already. The runnables need an android.view.View import. Other places probably use raw visibility numbers too and still need a look. There is no behaviour to test, though a check that open and close still leave the same views visible is cheap.